When a user pauses one audio clip and then plays a different one, the old clip is heard instead of the new one. Also, closing the open dialogs from the audio service can crash, because dismissing a dialog changes the dialog map while it is being looped over. Both should just work.

In initPlayer the player is only released and rebuilt when it is playing and the audio has changed. A paused player fails the isPlaying check, so it is reused with its old data source still loaded, and the new path never takes effect. The guard that matters is isAudioChange alone. Whenever the source differs, the player has to be released and replaced, whether it is playing, paused or stopped. Calling reset instead could also work, but releasing matches what the playing case already does. It also avoids depending on which state the old player is in. When the source is unchanged, the existing player is still reused.

In dismissDialog, dismiss takes the dialog out of the map returned by getMapDialogs, so looping straight over its entrySet probably throws ConcurrentModificationException. I loop over a HashMap copy instead, which needs the HashMap import if it is missing. Tests should check two things. First, after pausing clip A and then starting clip B, B's source is the one that plays. Second, with several dialogs showing, all of them get dismissed and nothing throws.